The breaking-news screen hard-codes two values: the category id it requests on first load and on every pull-to-refresh, and the server's GMT offset used to convert article times. The same values probably live elsewhere in the app too, so if either one changes, this screen can quietly drift out of sync. The screen should use the app's single shared definitions for both, with no change in behaviour.

Right now FragmentBreakingNews passes a literal -5 to getNewsFromServer in two places: the initial load in the else branch after showProgress, and the onRefresh callback. The time-parsing code declares a local gmt_timediff of 3 and subtracts it from the parsed hour. Both are magic numbers that carry meaning for the whole app, not just for this fragment. I expect MainActivity already holds the canonical values as BREAKING_NEWS and GMT_SERVER, because nothing else in the project changes alongside this. Before building, I still need to confirm that those constants exist, are static and reachable from here, and have the values -5 and 3, so nothing behaves differently.

I will import MainActivity and refer to the constants directly. I won't copy them into fragment-level fields, because a copy would just bring back the duplication. I will drop the local gmt_timediff entirely rather than assign the constant to it, and reword the comment about the cat_id so it names the constant instead of the number. The arithmetic stays exactly as it is: subtract the offset from the hour only and keep the minutes and seconds strings. I am not touching how the hour is handled near midnight. A test should pin down that both the first load and a refresh request the breaking-news category, and that "14:05:30" still becomes "11:05:30" before local conversion.